Looking up which repository mapping covers a path picks the wrong one when mappings share a prefix. For example, a mapping for "/trunk" also claims "/trunk2", and a broad mapping can win over a more specific nested one. Lookup should respect folder boundaries and prefer the most specific match. Separately, repository sessions that are not kept during loading, including ones that fail while connecting, should be closed rather than leaked.

Right now `findMapping` walks `mappings` and returns the first `NamePair` whose `value` is a raw string prefix of `path`. That has two faults. "/a" matches "/ab", and when several mappings nest, whichever comes first in iteration order wins. I plan to match only when `path` equals `value` exactly or starts with `value` plus a trailing slash, adding the slash only if it is missing. Among the matches I keep the one with the longest `value`. I prefer this to sorting `mappings` by length, because it keeps load order irrelevant without touching how the collection is built. One case still needs a look: a mapping with a trailing slash will not match the same path given without the slash. Tests should cover the "/trunk" versus "/trunk2" case, nested mappings in either order, an exact match, and no match.

In `load`, each repository is checked with `testConnection`, then registered by UUID if that UUID is new. Duplicates and repositories that throw are never closed. I wrap the connect, register and root-lookup steps in try/finally and call `closeSession` unless the instance was stored in `repositoriesByUUID`. `getRepositoryRoot(true)` moves inside the try so a duplicate still answers before it is closed. The remaining mapping code only uses the `uuid` and path values afterward.